When the configured LDAP port is not a number, the error message shows the bad value itself rather than the name of the property that holds it. The message should name the offending property. Separately, when a wait between connection retries is interrupted, the interrupt is swallowed. Callers can then never learn that their thread was asked to stop.

In LdapAdministratorFactory, Integer.valueOf(portProperty) throws a NumberFormatException on bad input. That produces an LdapCreateAdministratorException whose text is PROPERTY_HAS_INVALID_VALUE formatted with the raw value. The message template is about a property, so the property name PORT_KEY is the right argument, and it tells the user where to look. LdapEnvironmentConfigUtil.getPort has the same mistake with LdapOperationFactory.PORT_KEY, and its test should assert the full message "Property [" + PORT_KEY + "] has an invalid value." rather than checking that it contains the bad input.

In the retry path, an InterruptedException from timeKeeper.sleepAtLeast is only trace-logged. The flag is cleared, so the caller loses the interrupt. I keep the current behaviour that the retry still goes ahead, because changing control flow is a larger decision, and I restore the flag with Thread.currentThread().interrupt(). A restored flag can make later blocking calls in the recursive getConnection throw straight away, which is probably acceptable. I apply the same restore in LdapOperationFactory, LdapAdministratorRetryConnection and LdapOperationRetryConnection, and update their comments.